The checkout customer details screen no longer lines up with the pieces it depends on. The details model now has one loading flag for payment options in place of its separate updating flags. The basket breakdown exposes a checkout total. The validation and logic handlers use new query names. The age verification error has a case for a user who skipped the check. The view model needs to follow all of this so the screen builds and behaves consistently. Each validation branch should still raise the error and scroll target it is meant to raise.

Right now the view model raises loading state in two different ways. The tip paths and the lanraLia payment option path copy the model with `isUpdating = true`. Clearing the tip sets `isUpdatingCheckout = true` before the update call. These all mean the same thing to the user: payment options are being recalculated. The model now carries `isLoadingPaymentOptions` for that, so all four sites should set that one flag. The optimistic state in the payment option path keeps its current shape. Only the flag name changes, and the comment about it appearing right away with remote calculations still holds.

The pay-time validation pass is where I need to be most careful. It first checks the handler for an incomplete form, and that is now `isIncomplete`; if that is false it returns true early, as before. It then runs three independent checks that can all fire in one pass. The payment-not-selected error now hangs off `isAddressMissing`. The quadaRa error now hangs off `isPaymentDeferred`. The drone consent error now hangs off `isDroneDelivery`. After that come the nested age and membership checks, which only run when name, phone, address and notes pass, with age taking precedence. Those now call `isMitIdVerified` and `hasInvalidSavedAddress`.

Several of these names read very differently from what the branch they gate does. An error raised when a user "is MitId verified" looks inverted, and an address query guarding a payment error looks misplaced. Before I commit, I need to open the handler and check each predicate's meaning against its branch: the error state, the `CheckoutFormError` value and the scroll target. A rename alone should not change which error the user sees. The age branch also changes its payload from `AgeVerificationError.Default` to `TriedToSkipAgeVerification`. That is deliberate: the user reached pay without finishing the check. I still need to confirm which screen and route handle that case. The new mapper function sends under age and tries-limit errors to their own routes and every other case to the generic route.

On the checkout load path, the blocking check becomes `hasUnorderableIssues`. A true result still ends the load before vouchers and payment info, as the comment says. After a successful update, the dialog is now gated by `hasAddressIssues` and populated by `filterRecoverableIssues`. That is narrower than "any issues". This is probably intended, since a successful update re-enables checkout anyway and only recoverable issues belong in a dialog. Still, I should check whether any non-address issue that used to surface now goes silent. Finally, the delivery fee calculation reads `displayBasketBreakdown.totalCheckout` instead of `total`. I want to confirm it is the same amount the fee logic expects before the options benefit is added.

I am not introducing wrapper methods that keep the old names alive in the view model. That would leave two vocabularies side by side and hide any mismatch in meaning. Calling the handlers directly keeps each branch honest about what it tests. Anything else that read `isUpdating` or `isUpdatingCheckout`, such as composables or other view models, probably needs the same switch. A project-wide search is due.

Tests should cover several things. Applying a custom tip, a preset tip, or a payment option, and clearing the tip, should each emit a Content state with `isLoadingPaymentOptions` true. In the validation pass, each handler predicate should raise exactly its expected compose error and scroll event, and more than one of the independent checks should be able to fire in the same pass. The age branch should emit `TriedToSkipAgeVerification` and should win over membership. A successful update carrying only non-address issues should not show the dialog. The delivery fee should be computed from the checkout total.